Screens that read stored settings, such as the app language and the community language for reels, go through the project's own `preferences.PreferenceHelper` wrapper. Every screen should read these settings from the app's standard default shared-preferences store instead. The goal is that all screens, adapters and dispatchers consult the same settings, so language choices apply consistently everywhere.

Right now `UserSavedReelsActivity` gets its settings from `PreferenceHelper.getPreferences` in two places. In `attachBaseContext` it reads the app-language key and passes the value to `BundleUtils.getString`. In `loadReels` it uses the stored community language when `user?.communityLanguage` is null, with "en" as the default and a final `?: "en"` in case `getString` returns null. I want every caller to use `PreferenceManager.getDefaultSharedPreferences` so there is one standard store, rather than leaving some callers on the wrapper. I could fix the wrapper alone, but many other activities, a fragment, an adapter and `ViewClickDispatcher` call it in the same way, so switching all of them together avoids a mix of the two.

The replacement is a one-for-one swap: it takes a Context and returns SharedPreferences, so the keys, the "en" fallbacks and the null-base branch in `attachBaseContext` do not change. I still need to check whether `PreferenceHelper` wrote to a non-default file. If it did, values users already saved would stop being found and would fall back to "en". A test should save the language under the default store and confirm that both the locale and the community language passed to `loadFeedsFlow` pick it up.